The GridDialogFragment test carries its own private recursive helper for locating a view of a given type inside the dialog's decor view. The project already has an equivalent finder in ProgramStart, so the test duplicates logic that can drift from the shared version. The test should use the shared lookup so there is one implementation of view searching and less code to maintain.

Right now the test's private static find walks the view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it to pull the GridView out of the dialog's decor view. I believe ProgramStart exposes a static find with the same signature, taking a View and a Class and returning the typed view. I still need to confirm that it is public or otherwise reachable from this test package, and that it keeps the same first-match, null-if-absent behaviour. If so, calling ProgramStart.find is a drop-in replacement, and the local copy and its ViewGroup import can go.

Keeping a test-local copy would avoid a dependency on a production class. But a duplicate search is exactly the kind of thing that diverges quietly, and the test should exercise the same lookup the app relies on. The assertions stay as they are: a non-null grid, two columns, two adapter items, and the second item showing the "Message" text with a non-null image drawable. That way the refactor is verified by the test still passing unchanged.